The route class for the "my school" screen in the school navigation graph still types its back stack entry as `nav.BackStackEntry` and returns `functions.UnitValue`. Those types do not match what the Compose navigation host hands to a destination body or what Kotlin function types expect. The class should accept the real Jetpack Navigation back stack entry and return Kotlin's `Unit`, like the other school routes now do. This keeps the destination compatible with the navigation host. The "go to my profile" action must behave exactly as before.

Today `MySchoolScreenRoute` implements `Function4`. Its typed `invoke` takes an `AnimatedContentScope`, a `nav.BackStackEntry`, a `Composer` and the change flags. The generic bridge `invoke` casts the entry to `BackStackEntry` and returns `UnitValue.INSTANCE`. The navigate callback handed to `MySchoolScreen` is a `NavigationActionLambda(actions, 14)`. That shared dispatcher picks its behaviour by an integer tag, which is opaque: nothing at the call site says that 14 means "navigate to my profile". The route also has a private `invoke$lambda$0` that calls `navigateToMyProfileNavigation()`, plus a public static `navigateToMyProfile` wrapper. So the actual behaviour already lives in this class, next to an indirect tagged lambda.

The core problem is the types. The composable host passes a `NavBackStackEntry` and expects `kotlin.Unit` back. `BackStackEntry` and `UnitValue` are not those types, so the bridge cast fails at runtime for the entry. I'll switch the imports to `androidx.navigation.NavBackStackEntry` and `kotlin.Unit`. The typed and bridge `invoke`, `navigateToMyProfile` and `invoke$lambda$0` then all use them. Sibling routes such as `EditTeacherRoute`, `CreateTeacherRoute` and `CreateStudentRoute` get the same treatment, so the package stays consistent.

While I'm here, I'll replace the tagged `NavigationActionLambda` with a direct lambda calling `invoke$lambda$0(actions)`. That removes the magic number and ties the callback to the method already in the class. The other `MySchoolScreen` arguments stay as they are: null, the composer, 0 and 1. Whether `NavigationActionLambda` still has other users after all routes migrate needs a look. A test should check two things. The bridge `invoke` must accept a `NavBackStackEntry` and return `Unit.INSTANCE`. Firing the screen's callback must call `navigateToMyProfileNavigation()` exactly once.